The video details screen no longer builds against the current video player widget and user model. Those classes now appear to expose plain Kotlin properties for listener registration, the full-screen control flag and the task completion flag, so the presenter's old getter and setter calls no longer resolve. The screen should compile again and behave exactly as it does today: the same callbacks are registered on the player, full-screen control is still enabled, and a completed video still submits the matching task only when that task is not already marked 1.

Right now `VideoDetailsPresenter` registers itself on the `GrowNoteVideoView` with `setOnPlayCompleteListener`, `setOnGetTime` and `setOnFullScreenChangeListener`. In `initData` it turns on full-screen control with `setControlFullScreen(true)`. When playback completes, it reads the user's task at index 1 or 2, depending on the intent's "type" extra, and calls `is_true()` on it. These are Java-style accessors. The player and the user/task classes probably now declare Kotlin properties, so those method names are gone or no longer idiomatic. The same pattern shows up in sibling callers, such as `VideoPlaybackActivity`, `SynchronizedClassroomPresenter` and `TeacherReviewsPresenter`, which move to `task`, `is_true`, `classList`, `reviewList` and `controlState`.

I'm switching these call sites to property syntax. The listeners become `onPlayCompleteListener = this`, `onGetTime = this` and `onFullScreenChangeListener = this`, the flag becomes `isControlFullScreen = true`, and the task flag is read as `is_true`. Another option is to put explicit setter functions or JVM name annotations back on the converted classes so that old callers keep working. That would keep two spellings of the same API alive and would fight the conversion. Callers across the project are moving to properties anyway, so I'm following them.

I need to keep behaviour identical. The null-safe chain from `Utils.getUser` through `task?.get(n)?.is_true` still yields null when the user or task is missing. Since the check is `isTrue == null || isTrue != 1`, that case still submits. The index-to-argument mapping in `submitCompleted` stays as it is: index 1 goes with the second flag and index 2 with the third. The odd name `is_true` should still be reachable as a property. If the underlying class names its getter differently, it still needs a look. `isControlFullScreen` relies on Kotlin's `is`-prefix boolean convention, so I should confirm the widget actually declares a writable property by that name.

Other callers of the changed classes have to be updated too. `VideoPlaybackActivity` also changes its `onSubClick` parameter from `View?` to `View`, which suggests the click interface now declares a non-null view. Any remaining users of the removed accessors elsewhere will fail to compile until they are converted, so a full build is the first check. Beyond that, a test should cover three things. The presenter should be registered as all three player listeners after `initListener`. Full-screen control should be on after `initData`. `submitCompleted` should be called for a missing or non-1 task flag and skipped when the flag is 1, for both the type-2 and the other branch.